The request and response message classes open and close their ASN.1 sequences through encodeSequenceStart/encodeSequenceEnd and decodeSequenceStart/decodeSequenceEnd. The codec's sequence calls are now named beginSequence and endSequence on both encoder and decoder, so every message class must call them instead.

In ReqGetUserTopicList, encode opens a sequence with encodeSequenceStart and keeps the returned marker in i. It writes selfuid, uid, type, start and num as integers, then passes i to encodeSequenceEnd. decode mirrors this with decodeSequenceStart and decodeSequenceEnd. I switch both sides to beginSequence and endSequence. The marker handling and the field order stay exactly as they are, so the wire format should not change. This is a plain rename. Adding a compatibility shim inside each class would only keep the old vocabulary around.

The same mechanical edit has to go into every other message class that uses the old names. That covers ReqGetUserProperty, ReqSetUserBit, RspGetMsgCode and the rest. Since the old names are gone, I probably need a project-wide search so nothing is left that won't compile. For testing, I'd round-trip a populated ReqGetUserTopicList through encode and decode and check that all five fields come back equal and that the encoded bytes match what the code produced before the rename.